The application class creates the Android 8+ notification channel for Miia messages under a channel ID written as a bare string literal. Code that posts notifications must use exactly the same ID, or messages land on a channel that does not exist. The channel ID should come from a single shared definition.

On API 26 and above, ApplicationMiia calls createNotificationChannel with the inline literal "MESSAGES_NOT_CHANNEL_ID". Whatever code builds message notifications probably repeats that string. If the two copies ever differ, even by a typo, notifications are posted to an unregistered channel and do not appear. The literal also looks like a constant name wrapped in quotes, which hints that a shared constant was meant to be used here all along.

I'll reference NotificationConfig.MESSAGES_NOT_CHANNEL_ID from the cz.obmerio.miia.notification package and add the import. I need to check that this constant exists and still holds the same string value. If the value changes, users who already have the old channel keep it as an orphan in their notification settings. The API-level guard stays as it is. I also need to look at the places that post message notifications and point them at the same constant. A test should confirm that the channel registered at startup has the same ID the notification builders use.